On the cycle count "make GL" home page pane, typing non-numeric text into the worksheet number field and submitting throws an uncaught NumberFormatException rather than telling the user what is wrong. The pane should reject the entry with an invalid-entry message naming the worksheet field, return focus to that field, and stop, the same way other input mistakes are handled.

Right now checkData handles a null or empty wsNumber by showing the "worksheet required" message and returning false. It also handles a number that names no cycle count worksheet, using the result of isCycleWorkSheetExist. Anything that is not a number goes straight into new Integer(wsNumber). The exception escapes the method, and the Javadoc even admits it is not caught. Since checkData only declares ServerActionException, a runtime NumberFormatException gets past whatever the caller does with validation failures.

I'll wrap only the parse in a try/catch for NumberFormatException. Doing it there keeps the exception from hiding anything that isExist or the server call might throw. On failure I show BB2Translator's "ClientUtil.InvalidEntry" followed by the worksheet label with StringUtil.removeLastColon applied to strip its trailing colon. I focus the text field and return false. I'm assuming the worksheet field is getComponent(1), which is probably where the existing branches put focus too. That index is worth a quick check. Values that overflow int also throw NumberFormatException, so they are covered as well. I'll update the Javadoc to match. A test should check that input like "abc" returns false and shows the message without calling the server. It should also check that valid numeric input still reaches isCycleWorkSheetExist.